The product-finishing-method persistence interface declares its methods with placeholder parameter names such as p0 and p1. Callers cannot tell from the signature which long is the product, which is the customer or size, or what the two booleans in loadAll control. The parameters should carry names that say what they mean, matching the implementing delegate, so the interface can be read and used correctly without going to other code. No behaviour should change.

Right now IPDProductFinishingMethod has eight declarations whose parameters are p0 to p4. Several of them take runs of same-typed longs. getFinishingMethodsForWeb takes five longs, and the five-argument loadAll mixes a long, two booleans and two longs. Nothing in the signature stops a caller from swapping the customer and the product. The implementing PDProductFinishingMethod is getting the same treatment, with names like customerID, productID, sizeID, webUserLanguageID, sizeStarID, onlyActive, withSpecialCharges, priceListCustomerID and priceListSizeDefinitionID. I want the interface to use exactly those names so the contract and the implementation read the same way.

Java ignores parameter names for overriding, so renaming is purely a source change. No signatures, return types or exceptions move. The raw ArrayList types stay as they are. I could also add generics or javadoc to each method, but that widens the change and risks touching callers. Keeping it to names keeps it a no-op at compile and run time. I still need to take the names that exist only on the interface, such as existsFinMethodSize, removeProductFinishingMethod and storeAll, from how the implementation or callers use them. Naming them (productID, finishingMethodID, productFinishingMethods) from that use keeps them consistent. The javadoc'd method below these declarations should probably be checked so its parameter names agree too. There is no behaviour to test. A clean compile of the interface and its implementations is the check that matters.